The generated Dagger factories, among them SaveCardHandlerFactory, take their dependencies as `o00.a_2<T>`. That type is unclear and does not match the standard provider contract. Callers and other generated code hold `javax.inject.Provider` instances, so they cannot be handed straight to these factories. The factories should accept `javax.inject.Provider<T>` for every dependency, keep their existing behaviour, and stay consistent across the codebase.

Today SaveCardHandlerFactory keeps two injected dependencies, a SaveCardDialogContentFragment and a KeyboardHelper. Both are typed as `a_2`, imported from `o00`, and the same type appears on the fields, the constructor and the static `create`. The module field is a plain SaveCardFactory and is not a provider. The factory still implements `d_2<OpenContractUrlClickListener>` and uses Preconditions. I only need to change the provider type. Replacing the import with `javax.inject.Provider` and retyping the two fields and both signatures is enough. Parameter names and the order module, fragment, keyboard helper stay as they are. The `get()` path presumably calls `.get()` on the providers, and `Provider` supports that too.

I won't wrap or adapt `a_2` into `Provider`, because that would keep two provider types alive. The same swap has to happen in the sibling factories: UsernameViewModelFactory, ControllerProvider, MenuFactory, TabLayoutFactory, AddressFragmentFlagProvider, MelsaVikFragmentFactory, PromotionListFactory and ProductDetailListProvider. I still need to check whether anything else constructs these factories with `a_2` values, because those call sites would stop compiling. A test should confirm that `create` with `Provider` instances builds a factory whose `get()` returns the module's click listener.